The order list tests pull the list down before they look at it, even on first open. That pull was only ever a workaround: the first page, requested while the screen was still being built, answered before the screen had its list helper, so nothing showed until a refresh. With that timing fixed, the workaround hides exactly what we want to check, which is that a freshly opened order list shows its first page on its own. The tests should open the list and tap straight away. They should pull only where a real user would pull, to see an order's changed state.

Today `pullAndTapFirst` in this test finds the `R.id.refresh` SwipeRefreshLayout, digs `mListener` out with ReflectionHelpers, and calls `onRefresh()`. Only then does it idle, check that "深圳北站" and "深圳市民中心" appear, and tap the first child of `R.id.more`. The same helper serves both the first open and the later look after the order finishes. So no test ever shows the initial load working by itself. The paotui, daijia, zhuanxian and rent tests carry the same forced pull. Rent's `refresh` helper spells out why: Rx ran in place, so the first page arrived too early.

Other tests are moving from `toBlocking().single()` to `Host.await`, which probably means Rx no longer runs synchronously in these tests. If so, the first page should now arrive after the screen is ready, and the pull can go from the open path. I'll rename the helper to `tapFirst` and have it just idle, assert the texts and tap.

The second visit still needs a refresh. The order goes through arrive, start and finish on the server while the activity stays open, and nothing re-fetches unless the user pulls. I'll inline the pull there with a comment saying it is a user's gesture to see the new state, not a fix for loading. The test then checks two things. Opening the list with no pull shows the booked order and tapping it starts `ZCRunningActivity` with the right `orderId`. After a pull, the finished order leads to `PayActivity` with the same id. If the first assertion in `tapFirst` fails on first open, the load-order problem is back.